The StartApp run, which launches the app and saves a PNG of each screen, does not behave like a real start. On a device the system creates the manifest's startup provider before the first screen, and that starts the process lifecycle. Here it never happens, so anything tied to the process coming to the foreground does not run. The run should start the app the way a device does.

StartApp currently sets up device storage, creates target/screens, and launches the manifest's launcher activity with the app's Application class. Nothing creates androidx startup's InitializationProvider, because Robolectric does not run manifest providers by itself. AppStartTest says as much when it moves ProcessLifecycleOwner's registry to STARTED by hand. Without that step, ProcessLifecycleOwner probably never reaches the foreground. The app-open ad logic likely depends on that event, so the run stops short of what a device would do.

I don't want to copy the test's manual lifecycle pokes into StartApp. The aim there is to let the screens hand on by themselves as they do on a device. So I'll call Robolectric.setupContentProvider for InitializationProvider with the authority "syranor.photoedit.chaprimaker.androidx-startup". I'll do it after Device.storage() and before the launcher intent is resolved, which keeps the device's order. The authority has to match what the merged manifest declares, and that still needs checking. I'll update the class comment to say the provider is created at start. StartApp is not a test, so there is nothing to pin down beyond the run itself.